The cloud recognition implementation class is hard to read and review because it is full of bare numbers. Request types show up as 0 and 1, the HTTP success check compares against 200, and the failure error code is a bare 14. The frame-throttling condition is written as a ternary that returns false. There is also a leftover exception variable name and a redundant copy of the results list. I want this class to read clearly, in line with the naming cleanups going on across the SDK, with exactly the same behaviour at runtime.

Today the class mixes real logic with unexplained literals. In `requestCompletedResponse`, request type 0 means the connect request and anything else is treated as a search. The paused-app early return skips everything except type 0. Success is tested with `200 == statusCode` and `statusCode == 200`. The frame path reports decode failures and out-of-memory failures with `propagateRequestFailure(1, ...)`. `propagateRequestFailure` puts a "code" of 14 into its JSON error. A reader has to know the protocol by heart to follow any of this. The aim is to replace each literal with a name that says what it means, without changing a single outcome.

For the request types I want to use `CRSConnect.Request.CONNECT_REQUEST` and `CRSConnect.Request.SEARCH_REQUEST`. For the status code I want `HttpStatus.SC_OK` from the Apache HTTP library, which needs an import of `org.apache.http.HttpStatus`. The client in CRSConnect is already a `DefaultHttpClient`, so that library is already on the classpath. For the error code I want `DalteNixCloudRecognitionError.ErrorCodes.UNKNOWN`. The whole change is only safe if these constants hold exactly the values they replace. CONNECT_REQUEST must be 0, SEARCH_REQUEST must be 1 and UNKNOWN must be 14. I still need to check those definitions and confirm the values match the codes CRSConnect passes as `requestCode`. If they differ, the paused-app guard and the connect branch would quietly change behaviour. I could have added private constants in this class instead. Using the shared ones keeps the meaning of each value in one place, so that is the better choice.

The throttling line currently reads `(averageFramerate >= 2) ? frameCounter % (...) == 0 : false`. That is exactly `averageFramerate >= 2 && frameCounter % (...) == 0`. Because `&&` short-circuits, the modulo expression is still evaluated only when the framerate check passes, just as with the ternary. Evaluation order and results are the same in every case.

In the search-results path, `items` is copied into `final ArrayList<DalteNixItem> visibleResults` only so the anonymous `Runnable` can capture it. I want to drop the copy and capture `items` directly. That only compiles if `items` is effectively final, meaning it is assigned exactly once, and the project builds with a Java level that allows capturing effectively final locals. Both probably hold, but I need to confirm them before relying on it. The `mResponseHandler` null check inside the posted runnable stays as it is. The JSONException variable in the connect-error branch becomes `e` instead of `e1`. That is safe there because nothing else named `e` is in scope in that catch. In `propagateRequestFailure` the inner catch keeps `e1`, because the method parameter is already called `e`.

Related files are getting the same kind of cleanup. CRSConnect renames `response` and `JSONresponse` to `statusCode` and `jsonResponse`. It also renames its HTTP setup locals. The item factory renames its parameter to `searchResult`. CraftARSDK replaces its orientation literals with `Configuration` and `Surface` constants. None of these change the `requestCompletedResponse(int, int, JSONObject)` signature that this class implements, so nothing else here needs adjusting.

Since behaviour must not move, the tests should pin it down. A connect response with status 200 should go down the success branch, and a non-200 one should build a `DalteNixCloudRecognitionError`, using the "error" object when it is present. A search response while paused should reset `mSingleSearch` and return, while a connect response while paused should still be handled. A decode failure should report the search request type with error code 14. Frame throttling should send nothing below a framerate of 2 and should send on the same frames as before above it.